The score-table class and the helpers it calls are hard to follow because almost every method has a one- or two-letter name, often overloaded. Examples are `a`, `a_2`, `a_3` and `a_5` here, plus `f.a`, `f.b_5`, `f.d_2` and the table's `a`/`b`/`d`. Reading how scores are stored, sent, shown and refreshed means guessing what each call does. Give these methods names that say what they do, across the whole project, so the score table reads clearly. Behaviour must stay exactly the same: same record name, same screen, same results.

This class loads the best scores from the "DCGScr" record in its constructor and saves them back under the same name. A method takes a table index and a values array, returns values[0], and hands the value to `send` when the table is -1. `send` reads an option string and posts the points on its own thread. Other methods return the first n best scores, build an `o` table showing the scores, paint it, pass keys on, turn the table's next command into 1 for Back, and rebuild the table when texts change. Nearly all of these are called `a` or `a_N`, and so are the methods on `f`, `f.midlet` and `o` they use. Because of overloading, `a(int)`, `a(Graphics)` and `a(int, int)` all sit side by side and only their parameter lists tell them apart.

The plan is a rename by meaning, not by position. `a(int,int[],Object)` becomes `record`, `a_3(int,int)` becomes `getBest`, `a(int)` becomes `open`, then `paint`, `keyEvent`, `update` and `reloadTexts`. On the helpers, the `f` record I/O becomes `readRecord`/`writeRecord`, `b_5` becomes `option`, `d_2`/`a()` become `screenWidth`/`screenHeight`, and the midlet's `a_3()`/`a(int)` become `scoreTableTexts`/`formatScore`. I'm also renaming the table's methods to `init`, `setRow`, `setTitle`, `layout`, `setSoftKey`, `reset`, `nextCommand` and `paint`/`keyEvent`, and its `a_3` field to `highlight`. I prefer this to adding wrapper methods with good names over the old ones. Wrappers would leave two names for each operation and wouldn't untangle the overloads. The other screen classes (`h`, `l`, `g`) use the same `o` API, so they get the same names, which gives every screen one consistent vocabulary of `paint`/`keyEvent`/`update`.

Every caller has to move in step. The main midlet already calls `scoreRecords.record(...)`, and `reloadTexts` now calls `this.open(0)` instead of `this.a(0)`. Any remaining call sites of the old names on `f`, `o` and the midlet still need a sweep, because a missed overload could quietly bind to the wrong method. Only a compile error would catch that, and only when the argument types don't fit another overload. The record name "DCGScr", the 5/1 soft-key values, the `command[0] == 0 && command[1] == 5` check and the `Math.max(1, count)` row count must stay untouched.

A test should pin that behaviour down. Recording with table -1 still triggers a send and returns values[0]. Getting the best n with n above the count still pads with zeros. The table still has one row even when there are no scores. `update` still returns 1 only for the Back command. Saving and then constructing a new instance should round-trip the stored scores.